Calling `requestNewCoins` with any flag other than "1" never binds the plugin to the calling Lua state. A call made before any listener is stored, or from a newer Lua state, therefore has no dispatcher, or a stale one, when the coin result comes back. Every call should deliver its result through the current state.

Today `requestNewCoins` reads the flag from index 1. Only when it is "1" does it store a reference to the listener at index 2 in `luaFunctionReferenceKey` and create a new `CoronaRuntimeTaskDispatcher`. Any other flag reuses whatever an earlier call stored. `CallLuaFunction` needs `dispatcher` set before any event is delivered. So a "0" call that comes first leaves `dispatcher` null. A "0" call after the Lua state has been replaced keeps the old one. I will create the dispatcher from `L` at the top of the method on every call. The listener reference stays tied to the "1" flag, because reusing the stored listener is the intended behaviour of the other flags. I will also update the field's doc comment so it names `showOfferWall` and `requestNewCoins`.

In the existing test, I first reset `LuaLoader.dispatcher` to null and `luaFunctionReferenceKey` to 0. I then issue `requestNewCoins('0')` before any listener is stored, so the no-listener path is exercised. That first delta should reach no listener, and the rest of the test should still route later deltas only to the stored `record` listener. How the delivery code treats a key of 0 still needs a look.